The shared-preferences helper is called through a mix of method names that say little about what they store. This class writes the login flag with setBoolean and the subscription status with setValue, while other callers use setIntValue or short names that are unclear. The wanted outcome is one naming scheme that states the stored type, putBoolean and putInt, used by every caller, this class included. This matters because readers and new code should not have to guess which overload writes which type. Stored keys, values and login behaviour must stay exactly as they are.

In this class the helper is used in four places. In two login paths the user bean is saved through UserInfoManager and then "isLogin" is set to true with setBoolean. The comments in the first path say this must happen before getUserInfo runs, because getUserInfo reads the token back and fails with TOken_over if none is stored. In the two getUserInfo success handlers the bean is saved, "isLogin" is set to true, and "isSubscription" is written from getVip() through setValue. Then the caller's onSuccse runs, and in one of the two handlers the comment says the loginchanged broadcast and the push-token upload follow it.

The problem is the naming. setValue does not say what type it writes, and elsewhere the same kind of integer write is called setIntValue. Naming each method by the type it stores, putBoolean and putInt, makes every call site say what it writes. I would rather rename every caller than keep the old names as aliases. Aliases would leave two names for the same write, and the confusion would stay.

The rename must change nothing else. The keys "isLogin" and "isSubscription" and the values written must stay the same, so data already saved by earlier installs still reads back correctly. The order of each handler must also stay the same: the bean is saved, then the flags are set, then onSuccse is called. The setValue call that takes getVip() needs checking. putInt fixes the type at int, so I need to confirm that getVip() returns an int, or an int-compatible type, and that nothing depended on a different overload being chosen. Every other caller has to move in the same pass. That includes the Kotlin pay listeners, the save dialogs, the rating dialog and the save-format listeners. If any are missed, the build breaks once the old names are gone. The readers for these keys probably need a look too, to confirm they use the matching type.

A test should run a successful login followed by the profile fetch. It should check that "isLogin" reads back as true and that "isSubscription" equals the vip value from the response. It should also check that onSuccse fires only after both values are stored.